Two small defects in the utility helpers need fixing. Byte-sized file sizes show the unit twice, because the number text already ends in "B" and the separate unit field is also "B". Separately, resolving a content URI to a file path leaks a cursor. Sizes should read cleanly, and no cursor should be left open.

In the size formatter, the KB branch puts a number with a trailing space in value[0] and puts "KB" in value[1]. The bytes branch instead formats "%d B" into value[0] and also sets value[1] to "B". Any caller that joins the two parts probably shows "512 BB". Dropping the unit from the format string so it reads "%d " matches the other branch. The KB branch uses f > 100 to choose its format, and that logic stays as it is. A test should check that a small byte count gives a number and a single space in value[0], with "B" in value[1].

In the path lookup, the existing cursor is reassigned to a second query with the DATA projection. The finally block closes only that second reference, so the first cursor is never closed. The simplest fix is to close the first cursor right before reassigning it and to update the comment to match. Keeping the single variable and the existing finally block avoids restructuring the method. If the second query returns null, the finally block probably already checks for null; that still needs a look.